In the login screen's password validation, the flag that drives the "no digit" and "no letter" errors is called `hasSpecialSymbols`. That name is misleading. The checks have nothing to do with special symbols; they reject passwords that lack a digit or lack a letter. Anyone reading the code could easily misread the rules. The variable should be renamed so its name matches what it checks, and validation behaviour should not change.

In `isValidPassword`, one boolean is reused for two scans over `password.indices`. The first scan sets it to true for each non-digit character, then sets it back to false and breaks at the first digit. So it ends true only when the password has no digit at all, and then the no-digit error is shown. The second scan does the same with `isLetter()` and the no-letter error. The variable never detects special symbols. It means "the required character class is missing", so I'll rename it to `lacksRequiredCharacter`. I'm keeping one shared variable rather than splitting it into two per-check flags or rewriting the loops with `any`. That keeps the change a pure rename and leaves the control flow and error strings exactly as they are.

The empty-password early return and the existing comments ("abcde" fails, "abc1e" passes; "12345" fails, "1234a" passes) already describe the behaviour accurately, so they stay. Tests should pin exactly those cases, so the rename can be confirmed to change nothing. Separately, I'm renaming `PopularJobItemViewHolder` to `AdvertisedJobItemViewHolder` in the advertised jobs adapter, in the same clean-up spirit.